The device list has no test for what happens when loading the next page of devices fails. If the server answers with something unreadable, the "加载中..." indicator should go away instead of spinning forever. The page counter should also not move forward, so the user's next pull-up asks for the same page again rather than skipping one. Please add a regression test to the device jobs tests that pins down this failure-and-retry behaviour.

The device jobs tests already drive activities through the Host helpers. They seed responses with put and backend.putRaw and check outgoing requests with backend.last. For the hardware list, only successful loads seem to be covered. I'll open HardwareListActivity with an areaId extra, let the first page load from a normal records payload, then find the SmartRefreshLayout with id refresh_layout inside the HardwareListFragment page. Before the test relies on that fragment's failure handling, I still need to check that it really stops the loading state and keeps its page number on error. If it doesn't, this test will expose it.

Triggering load-more by simulating a drag under Robolectric is fragile. So I'll read the layout's private loadMoreListener field through Host.read and call onLoadMore on it directly. That runs exactly the fragment's own callback without depending on touch handling. For the failure I'll give getDevicesForApp the raw body "not json", which fails parsing rather than returning an empty list. That is the case most likely to leave the footer stuck.

The test asserts two things. After the failed call and a short Host.run, the window texts must no longer contain "加载中...". Then, after the valid payload is restored and load-more runs again, the last getDevicesForApp request must carry pageNo "2". That shows the failed attempt neither advanced the page nor got lost. The test also needs imports for assertFalse, SmartRefreshLayout and OnLoadMoreListener.